The month grid can dim a colour only from inside the month view itself. Days outside the current month are drawn at reduced alpha there, but a new wrapper around the month view also needs a faded primary colour to highlight selected days. The same dimming should be available to both views, so it is written once and faded colours keep looking alike across the calendar. What the month view draws today must not change.

Right now the month view dims colours by calling adjustAlpha(color, 0.6f) in four places. Those are the day-number paint, the event background, the event title colour and the circle behind a day, each faded when the day is not in the current month. The helper is tied to this view, probably as a private member, so the new wrapper cannot use it. The wrapper needs the primary colour at a low alpha for selected days and would otherwise copy the arithmetic. I am moving the dimming into the shared commons package as an extension on Int. That reads as color.adjustAlpha(factor) and can be imported wherever a colour int is at hand. It fits the other colour helpers already called as extensions here, such as getContrastColor. A static utility object would also work, but it would sit apart from those helpers.

At each call site in this view I only swap the call form and keep the 0.6f factor, so nothing drawn should change. The main risk is that the shared extension does not compute exactly what the old helper did: scale only the alpha channel and keep red, green and blue. I need to check that before deleting the old one. I also still need to look for other callers of the old helper and remove it once nothing uses it. A small unit test should pin the extension down. A colour faded at 0.6 keeps its RGB channels and has its alpha scaled, and a factor of 1 leaves the colour unchanged.